Two model accessors on ObjectDefinition have misleading names: the one that takes an animation frame is not about rotation, and the one that reads the shared model cache is not a "default". Callers also have no way to ask whether the definition's model file is already in the model archive before requesting a model. The accessors need names that match what they return, and readiness needs to be checkable up front so rendering code can wait instead of getting a null model.

Today getRotatedModel takes a frame and chooses an AnimationSequence when textureId * 1854182517 is not -1 and the frame is not -1. It returns the model for that animation frame, so I am renaming it getFrameModel. getDefaultModel looks up modelCache by fileId * -502803481 and builds the model on a miss. That is the unanimated base model, so it becomes getBaseModel. Both bodies and their guard parameters stay as they are. This is a rename only, not a wrapper, so one name per method remains. Every caller has to move to the new names. SpotAnimEntity currently calls getCachedModel and getAnimatedModel, and those calls need updating. Other call sites probably need the same and still need a search.

For readiness I am adding a small method that asks modelLoader.isFileReady with modelKey * -105213817 and file 0. It does no loading and does not touch modelCache, so it is cheap to call every tick. Its byte guard is accepted but not used. A test should show that it reports false until the archive holds the model file and true afterwards. A second test should confirm that the renamed methods return the same models as before.